When a send result comes back for a message that is no longer in the callcenter chat list, updating it overwrites the first row with the wrong message. An update whose id matches nothing should change nothing, so unrelated messages are never replaced.

Today updateMsg in CallcenterChatAdapter starts pos at 0 and searches the list for a bean with the same getId(). If nothing matches, pos stays 0, so list.set(0, bean) replaces the first message with an unrelated one. The existing comment even says so. The cause is that 0 is both a valid index and the "not found" default. I will start pos at -1 and return early when it stays negative, before list.set and before the visible-row refresh that works out the child index from the first visible position. Returning early avoids wrapping the remaining body of this method in an extra block. I will also rewrite the comment so it says a miss leaves everything unchanged.

The sibling adapters, MultiChatAdapter, PrivateChatAdapter and CustomServiceChatAdapter, have the same pattern and get the same fix alongside this one. An empty list also takes the new early-return path, which avoids calling set(0) on an empty list. A test should check two things. First, an update with an unknown id leaves the list unchanged, including row 0. Second, a matching id still replaces the bean at the correct position.